When a template is picked from the keyboard editor's template list, its layout becomes the editor's preview as is. A cell-grid template's keys are not items the editor can select and edit. Once the panel's confirm takes a grid template over, each of its keys should be an item that the user can select and edit, like any other layout item.

In case 11 of ItemNameSelectListener, the picked LayoutTemplate is read from the list. I copy the fragment's EditorUiState into a new one and set template.layout straight into the preview slot. The confirm and cancel in EditorActionClickListener 13 and 14 probably take over or drop that layout unchanged. So a grid template reaches the editor with its keys only in the grid form, and the editor's selection and editing, which work on items, have nothing to work on. My fix is to pass the layout through KeyModelsKt.withKeyItems before storing it. The conversion then happens once, at the point the template becomes the preview, rather than in confirm or in each editing path. Every other field of the state is copied as before, and the template itself is still kept.

I still need to check that withKeyItems leaves a layout without a cell grid untouched, and that applying it to a layout that already has items does not duplicate them. A test should pick a grid template from the dialog and confirm it. It should then touch a grid cell (the harness gets an ID:touch form for the flick grid's tap cell, plus scrolling to reach templates below the dialog's edge) and check that the key is selected as an item and can be edited.